When the game runs in landscape, the splash ad still opens in the portrait splash screen. This looks wrong and breaks the game's orientation. The splash should open in a landscape screen when the game is in landscape and stay portrait otherwise.

Right now the splash method in BuadCommon always builds an Intent for BuadSplashActivity, passes the ID in the "SplashID" extra, and starts it from mActivity. It does this no matter how the game is oriented. An activity's orientation is usually fixed in the manifest, so switching orientation at runtime inside one activity is fragile. The cleaner route is a second activity, BuadLandSplashActivity, that is declared for landscape. At launch I pick between the two by reading mActivity.getResources().getConfiguration().orientation and comparing it with ORIENTATION_LANDSCAPE. Anything else, including an undefined orientation, falls back to portrait.

The new activity has to exist. It needs a landscape declaration in the manifest, and I probably need to check that it reads "SplashID" the same way. A test should check both branches: a landscape configuration launches the landscape activity, and a portrait configuration launches the portrait one. Both must carry the ID.